The settings activity's album-view field, which shows whether albums appear as a grid or a list, is named `albumViewText`, and that name doesn't say what the field is. The field should carry a clearer name, so the settings code reads consistently with the other renamed labels. Choosing grid or list should behave exactly as before.

Right now `AlbumViewSelectionListener` handles the dialog choice. It sets `PlayerSettings.viewMode` to 0 for grid or 1 for list and writes the matching string into `this.parent.activity.albumViewText`. For grid and list it also shows a toast. Any other index falls back to grid mode, with no toast. The behaviour is fine, but the activity field is being renamed to `albumViewLabel`, in line with other settings fields getting clearer names such as `equalizerOptionText` and `shortClipsSeconds`. That means every reference here has to follow, or the listener stops compiling.

I'm doing a plain rename at all three call sites and leaving the mode values, strings, toasts and default fallback untouched. Keeping a getter or an alias under the old name would only keep the unclear name around. The field declaration in the activity, and any other code that uses the old name, probably change in the same pass and still need a look. A test should check that choosing 0 and 1 sets `viewMode` and the label text as before, and that an unexpected index falls back to grid.